The serializer for BusinessUpdateRequest does not build against the standard kotlinx.serialization encoding API. Its serialize method writes through an encoder type whose meaning is unclear, and it asks whether to write a default without saying which element it means. It should work with any kotlinx.serialization format through the normal composite encoder. The format should decide for each element whether a default value is written: null for the optional fields and PENDING for status. Output for a given request must not change otherwise. Sibling serializers with the same problem are being fixed alongside this one.

Right now serialize opens a structure on the encoder and casts the result to StringEncoder to write the id at element 0. It then keeps a second StringEncoder reference, e, for the rest. Each optional element from 1 to 23 is written only when e.shouldEncodeElementDefault(desc) is true or the field differs from its default. For most fields the default is null. For status it is Status2.PENDING, so status is written with encodeSerializableElement rather than the nullable variant. Elements 21 to 23 are the three nested results, written with TaxIdResultSerializer and AccountHolderCheckSerializer. The file also has no imports for the kotlinx types it relies on.

There are two problems. StringEncoder is a name I can't map to anything in the kotlinx.serialization API, so the cast ties this serializer to one concrete encoder. Any other encoder would fail the cast. The second problem is that the one-argument shouldEncodeElementDefault gives the format no element to judge. CompositeEncoder defines shouldEncodeElementDefault(descriptor, index), and a format can answer differently per element, for example when only some properties are marked to always encode their default. Without the index, all 23 optional elements get a single shared answer. That can't be right once per-property policy exists.

The fix is to treat the structure encoder as a plain CompositeEncoder. I write the id through it directly and pass each element's own index to shouldEncodeElementDefault, the same index its encode call already uses. The index order is what ties the descriptor, childSerializers, the decode switch and serialize together, so reusing it keeps everything aligned. I also need the imports for KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The rest of the file probably uses the decoding and descriptor ones. I could leave e pointing at some specific encoder subtype, but that only moves the coupling. I could also drop the default check and always write every element, but that changes output for formats that skip defaults. Neither fits.

Some edge cases. Element 0 is required, so it must be written unconditionally with no default check, and that stays the same. Status must stay non-nullable and compared against PENDING, not null. Otherwise a PENDING status would always be written, or a null could reach Status2Serializer. The nested elements use the locals ac, gc and ahc, read from the request before the structure opens, and their null checks must keep matching those locals. The indices from 1 to 23 have to match exactly. An off-by-one would ask the format about the wrong element and could drop a field that should be written.

The same pattern shows up in the related serializers: BusinessReplacementRequestSerializer casts to EncoderImpl, and InvoiceSerializer and DocumentDtoSerializer use unclear type names where KSerializer, SerialDescriptor, Decoder and CompositeDecoder belong. Those get the matching treatment, with indexed default checks and standard types. Anything else that constructs or calls these serializers through the old types still needs a look to confirm it compiles afterwards.

A test should encode a request whose optional fields are all null and whose status is PENDING. With defaults turned off, only id should come out. With defaults turned on, all 24 elements should be present. A second case should set a non-null value in a few optional fields, one nested result and a non-PENDING status. Those should appear whatever the setting is. Round-tripping each case through deserialize should give back an equal request, which confirms the indices still line up.